The presenter factories are spread across the app and import their factory interface and marker annotations from several unrelated packages: codegen, di, bo and injection. They should all use the real Dagger runtime types, so the DI setup is consistent and works with the actual Dagger library.

DebitCardPresenterImpl_Factory implements codegen.Factory and carries @ScopeAnnotation, @QualifierAnnotation and @Generated from that same codegen package. The sibling factories do the same kind of thing, but the package varies: di, bo, injection, codegen. No single set of types ties them together, so they probably don't fit what Dagger expects of a generated factory. The fix is to point every one at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The annotation names map one to one, so each class keeps its shape.

I'm not touching the bodies. The Provider fields from javax.inject and get() stay as they are. The other factories need the same swap, whichever package they use today. Annotation order doesn't affect behaviour. I still need to check whether the old packages have other users before deleting them. A build test should confirm that every factory compiles against dagger.internal and still supplies its presenter.